The video player views, presenters and models all build their log tags through a helper whose name and location are unclear: a class called f_2 with a method H, sitting in an android.support.v4.media.session package. Nobody reading a log call can tell what it does. The call sites should use a clearly named tag utility in the app's own utility package so logging reads plainly and is easier to maintain.

Right now PlayerVideoViewLayout.onLayout logs twice through AppLogger.logDebug, once on each side of the posted setSize call. Both times the tag comes from f_2.H(this), imported from android.support.v4.media.session. The same pattern appears across the player code: PlayerStateView, RecorderModel, RenderedOneFrameCallback, LinePresenter, RectPresenter and PlayerController. Some of those files import f_2 and others spell out the fully qualified name inline. The call only turns an object into a tag, so I want a readable name in our own package, app.util.TagAndTextUtils.tagOf. I am not adding a wrapper or changing AppLogger. In each file I either swap the import, which keeps the short call form, or replace the fully qualified reference inline wherever that file already used one.

The tags have to stay the same. tagOf must produce whatever H produced for the same receiver, and that still needs a check. Receivers like this@PlayerStateView inside postRun lambdas, and `it` in RenderedOneFrameCallback, must keep resolving to the same objects. Log messages and the onLayout behaviour stay as they are. The build failing on any leftover f_2 reference across the other files is the real check. After that, a unit test on tagOf for a sample object is worthwhile.